Two problems in the Help menu. The language menu lets several languages appear checked at once, because Italian, Russian, Chinese, Dutch and Portuguese are not exclusive with the others. Also, when the help file cannot be opened, the user sees nothing, since the error only goes to the console. Choosing a language should leave exactly one checked, and a failed help open should tell the user which file was attempted.

Right now the exclusive QActionGroup in HelpActions holds only seven language actions: English, French, and the others up to Arab. The five later languages are checkable but outside the group. Checking one of them therefore does not uncheck the current language, and it is not unchecked either when another language is picked. The simple fix is to add those five actions to the same group. A second group or manual unchecking in slots would duplicate what QActionGroup already does. The slots have to be connected by name after every action has its object name set, and they already are. The comment claiming those five are outside the group must go.

For the help action, the DesktopException catch only calls printStackTrace. I keep that and also call QMessageBox.warning with T.tr("help") as the title and the attempted path as the text, so the user can see which file is missing. The other HelpActions class in the project has the same handler and needs the same change, including its comment.

A test should check that checking Portuguese, then Dutch, leaves only Dutch checked. It should also check that a missing help path produces the warning.